The mini-program launch in the product order screen does not build: it sets the launch type through a release-type constant name that the WeChat SDK's launch request class does not appear to provide. Opening a mini-program from an order should compile and still open the released version.

When the user picks a mini-program target, the click handler builds a WXLaunchMiniProgram.Req, sets userName to startid and path to url, then assigns miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. That name probably does not resolve, because the SDK spells the constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PTO". I will use the SDK's own spelling rather than a hard-coded number. That keeps the intent readable and ties the value to the library.

The same constant appears in ToolFragment and ToolFragment3, and both need the same spelling so the whole module compiles. Those files also have other unresolved names, such as JsonParser calls and lifecycle overrides, that need their own fixes. The getLaunchIntentForPackage null check for a missing WeChat install stays as it is. A test should check that the request is sent with the release type and the right userName and path.